A live lesson shows as unlearned in the stage catalog even when every one of its playback videos has been watched, because its own progress field stays at 0. It should count as learned when all its playbacks are done, so stage progress reflects what the learner actually completed.

Right now, filling a stored lesson from a schedule lesson probably copies studyProgress straight from the schedule entry. For a live_lesson that value stays 0 even after the learner has watched every video in liveDetail's videoInfoList. So the stored DBScheduleLesson reads as not learned, and any stage-level progress built on it undercounts. The fix belongs in ScheduleLessonDbUtils.fillLessonFromSchedule. When the relation type is live and the lesson's own progress is not complete, I check the playback list. If it is non-empty and every entry has studyProgress 1, I store 1. I keep this in the fill step rather than in display code so the catalog, the counts, and anything else reading the DB all agree.

Edge cases: an empty or missing videoInfoList should not mark the lesson learned. If only some playbacks are watched, the stored value stays at the lesson's own value. Non-live lessons keep their current behaviour. The test I'm adding builds a live lesson through Gson with progress 0 and two watched playbacks, fills a fresh DBScheduleLesson, and asserts that its studyProgress is 1.